In the purchase test, the helper that reads the visible texts of a RecyclerView is called through the screen helper object `s`, but that helper has moved to a standalone function. The test no longer compiles. The wanted outcome is that the news-scroll step builds and behaves as before.

The helper in this test scrolls the home RecyclerView until a news title shows up. It runs up to ten times, calling `list.scrollBy(0, 400)` and settling for 100 ms whenever the title is missing. The visibility check goes through `s.texts(list)`. Other files are changing too, and `texts` appears to be moving from the `s` helper to a top-level function, most likely because it only reads views and has no need for the activity context that `s` holds. Because of that move, the old call no longer resolves.

The fix is to call `texts(list)` directly. The scrolling loop and its bounds stay exactly as they are, and so does the later `s.tapText` call, which is left on `s`. I still need to check where the new `texts` is declared and that it is imported here. Any other tests that call `s.texts` will probably need the same update. This test then checks again that the tap opens WebViewActivity and that the loaded URL is reported.